The camera button's permission check in CameraPermissionListener uses a raw permission string and a bare 0 for "granted". A comment has to explain what that 0 means. The check should read clearly through the platform's named values, and tapping the button must still request the permission or open the camera exactly as it does today.

Right now onClick compares ContextCompat.checkSelfPermission against 0 and passes the literal "android.permission.CAMERA" both to that check and to ActivityCompat.requestPermissions. It works, but a comment is needed to say that 0 means granted, and a typo in the duplicated string would fail silently. Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED carry the same values, so I can use them directly and drop the comment. That means importing android.Manifest and android.content.pm.PackageManager.

Behavior has to stay identical. Request code 2 stays a bare number because MainActivity.onRequestPermissionsResult keys on it. I'm not pulling that into a shared constant here, since that would touch MainActivity too. The early return and the openCamera path remain as they are. A test should confirm that a denied permission leads to a request with code 2 for the camera permission, and a granted one reaches openCamera.